Several ViewModels import library types under made-up aliases. Orbit's Container is imported as ViewModelFlows, ContainerHost as MviViewModel, and the container builder as createSubscription. Compose's TextFieldValue and TextRange become TextInputValue and a lowercase textRange. These names hide what the types really are. They make the code harder to read and harder to search, and they confuse anyone who knows Orbit or Compose. The ViewModels should use the libraries' own names so that signatures and state code read the way the library docs do. Behaviour must not change at all.

Right now SideMenuViewModel implements MviViewModel<SideMenuState, SideMenuSideEffect>. It exposes a container typed as ViewModelFlows and builds it with createSubscription(SideMenuState()), and that builder loads conversations on creation. Its rename flow builds TextInputValue(title, textRange(length, length)), takes a TextInputValue in onRenameTitleChange, and resets to TextInputValue() on dismiss and on confirm. None of these identifiers exist in the libraries; they are only import aliases. Calling the Orbit container builder "createSubscription" is misleading, and a lowercase textRange looks like a function call, not a constructor.

The fix is purely a rename. I drop the aliases and import Container, ContainerHost, TextFieldValue and TextRange under their real names. For the builder I keep a single alias, orbitContainer. In SideMenuViewModel the `override val container` property would share its name with a bare `container(...)` call in its own initializer and make it unclear. An explicit alias that still says "Orbit container" avoids that and stays honest. MapTrackRecordsViewModel goes the other way: it keeps the plain container import and still calls container(MapTrackRecordsState()) as before, dropping only the Container and ContainerHost aliases. I could rename the property instead, but it is an override required by ContainerHost, so it has to keep the name container.

Everything that referenced the aliases has to move with them. That covers the class header, the container type, the builder call, and every TextFieldValue or TextRange use in the rename intents. The same aliases probably appear in other ViewModels too, so I need to grep for ViewModelFlows, MviViewModel, createSubscription, TextInputValue and textRange until none remain. I also need to make sure no other file imports these aliased names through this one. Kotlin aliases are file-local, so that should be fine.

Since nothing should behave differently, the test is that everything compiles and existing ViewModel tests pass unchanged. Those tests should check three things: the initial state loads conversations, rename puts the cursor at the end of the title, and dismiss or confirm resets renameTitle to an empty value.